Route navigation in the app goes through the router via opaque calls like a_2.b().a(path), scattered across many activities and handlers. This is hard to read and maintain. Navigation should read through the router's public launcher API, with the same routes, extras and flags.

In the global HTTP handler, a 302 response is treated as an expired session. The code sends the user to "/app/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through a_2.b().a(...). What that chain means is unclear from the names alone, and the same pattern is written out fully qualified in many activities and click listeners. I want every call site to use ARouter.getInstance().build(path) instead. Each call keeps its path, its with* extras and its navigation() call, including the navigation(this, 0) variant with a request code. So the login redirect behaves exactly as before, and the response is still returned unchanged.

The import moves from com.alibaba.android.arouter.a.a_2 to com.alibaba.android.arouter.launcher.ARouter. I use plain imports rather than inline fully qualified names. Other references in the file, such as com.jess.arms.c.b_2, I leave alone here. A test should confirm that a 302 still opens the login route with both flags and returns the response, and that the other routes still open with the same extras.